Several fields that the menu code writes have names that do not match what they hold. The menu's stored screen state and the game screen's selected-item index are called things that suggest something else. This makes the menu and cursor logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

When `MenuState` handles state -1 or 0, it copies that same value into `GameProc.menu.menuIndex` before calling `showScreen`. So the field records which screen state the menu is in, not an index into a list of items. When layer 0 is activated, the code sets `GameScreen.cursorIndex` to -1, which the comment explains as turning the cursor off. What the field actually tracks is the currently selected entry, with -1 meaning none is selected. I rename them to `screenState` and `selectedIndex` instead of adding comments, because the misleading names appear at every use site. Other field names are being corrected at the same time, such as the map dimensions and the face-picker flags.

The declarations, and every reader and writer in the other classes, have to move together or the build breaks. I still need to check the remaining references. `GameScreen.selectedIndex` is a different field from `MenuState.selectedIndex`, so I must not mix them up while editing. A test should show that behaviour is unchanged. After the state 0 or state -1 call, the menu's screen state should equal that value. After layer 0 is activated, the game screen's selected index should be -1.